Code working with the deals game fragment has to downcast its view model to DealsGameViewModel and its opened-deck fragment to OpenedDeckFragmentNew before every use, and the KO game fragment does the same. This is noisy and a wrong cast only fails at runtime. These members should be usable directly with their concrete types.

Right now DealsDiscardsLoadedCallback copies the player list through `(dealsFragment.viewModel as DealsGameViewModel).players` and calls `updateCards` through `(dealsFragment.openedDeckFragment as OpenedDeckFragmentNew)`. The pick actions, pick callbacks, DiscardCardCallback, GameStartCountDownTimer, GamePreferencesLeaveAction and the KO DiscardsLoadedCallback repeat the same casts. The fragments probably declare these properties with a base type. I could wrap each cast in a small typed accessor, but narrowing the declared types on the fragments themselves is better. Every caller then benefits, and the compiler checks the types instead of a runtime cast.

The separate `players.value!! as ArrayList<Player>` cast and the `!!` are about the LiveData list, not the view model type, so I leave them alone. Once the types are narrowed, each call site only drops its cast. Imports of DealsGameViewModel may become unused and need a check. A test should confirm that behaviour does not change: the discard drawer still opens with updated cards, and pick guards such as the 13-card check still apply.